Starting a separation or conference on a server order fails when the server's reply has no ID for the separation or conference record, which is what happens the first time, before any record exists. The replicator then throws and the screen never opens. Reading the reply should treat a missing ID as "no record yet", so the flow continues and the tests for separation and conference can run.

Today the replicator copies the server's reply into the caller object. For separation it calls `retorno.pSeparacao.getInt("ID")`, and for both conference paths it calls `retorno.pConferencia.getInt("ID")`. The returned object is probably a JSON object or something like it. When the order has not been separated or conferenced before, the record comes back without an ID. In that case `getInt` likely throws instead of returning a default, so the whole response handling aborts even though the items and the order itself are fine. Both conference methods and the separation method share this pattern, so all three need the same fix.

I'll check `get("ID")` for null and use 0 in that case, keeping `getInt` when a value is present. I could use an `optInt`-style accessor instead, but I'm not sure the type behind these fields offers one. The null check only relies on `get` returning null, which should still be confirmed for this type. It also matters whether downstream code treats ID 0 as "new record"; that still needs a look. Tests should open the separation from the menu on a fresh order, mark the items, finalize it, and check the status on the server. The conference tests should also still reach the saved order status.